Starting a new video in the QSP video view while one is already loaded leaves the old media player allocated. If setting the data source fails, the code still goes on to prepare and play. Each new video should free the previous player, and a bad source should stop playback setup cleanly instead of continuing on a broken player.

The video-starting routine in QspVideoView creates a fresh VideoPlayerImpl, sets the audio stream type and screen-on flag, and then calls setDataSource(url). It overwrites the player field without releasing whatever player was there before. Repeated video starts therefore probably leak native media resources, and the old instance may keep holding the surface. I'll call the existing release() right before constructing the new player. That reuses the teardown path the class already has, so I don't have to duplicate cleanup inline. I still need to check that release() tolerates a null player on the first call.

The catch blocks for IllegalArgumentException, SecurityException and IllegalStateException only print the stack trace. Execution then falls through to the asynchronous prepare, which on a player with no data source would probably throw or fail. I'll return from each of those handlers. A test should confirm that starting two videos in a row releases the first player, and that an invalid URL exits without calling prepare.